When a request sent through the web service fails, the number picker dialog still shows its usual success notice, e.g. "request has been sent successfully". Users are told the request went through when it did not. A failed request should instead tell the user that the service is unavailable.

When the background request finishes, NumberPickerDialog posts a Runnable to the UI thread that calls showNotification(toastMessage). That message is the success text and is set before the request is made. The Runnable never looks at soapResult, so a "serverError" result shows the same notice as a real success. The fix is to check the dialog's soapResult at that point: if it equals "serverError", show Messages.SERVICE_UNAVAILABLE, and otherwise keep toastMessage. That needs an import of Messages. Inside the anonymous Runnable I qualify the field as NumberPickerDialog.this.soapResult so it clearly points at the dialog.

I choose to pick the message at display time instead of rewriting toastMessage where it is built. This leaves the success wording alone, and it copies what UnBar, SIMI, MessagePickerDialog and NumberPickerDialog_extend are being changed to do. The call soapResult.equals assumes soapResult is never null when this runs, and that probably needs a look. A test should send a request through the web service with the server stopped and check that the dialog shows Messages.SERVICE_UNAVAILABLE, while a working server still shows the success text.